When a task action is taken and the app cannot work out the next state, because the task or its form meta is missing, the form settings list is empty, or a state value is not a number, nothing happens. The screen gives no feedback, and the user cannot tell whether the action worked. In these failure cases the user should see a generic "something went wrong" message instead of silence. The KDoc and inline comments should describe this behaviour.

In ActionMvpPresenter, updateTaskState wraps its whole body in a try block. It force-unwraps formsMeta and form_settings, takes the first settings entry with formSettingsList[0]!!, and calls toInt() on each non-null, non-empty state in state_data. Any of these can throw: a null, an empty list, or a non-numeric state. The outer catch is empty, so the exception is swallowed and view!!.onStateMoved is never reached. The caller waits on that callback and gets nothing. An inner try/catch around the workflow lookup also swallows errors, but that one is fine, because the workflow result is only a default and the method goes on afterwards.

The smallest fix is to surface the failure in the outer catch with view?.showError(R.string.something_went_wrong). That needs the app's R import. I use the safe call on purpose: the failure might come from the view itself being null, and view!! there would throw out of the catch block. I won't turn every !! into an explicit check with its own message, since the user-facing result would be the same generic error. I still need to confirm that the view interface has a showError taking a string resource and that the string exists. The doc and inline comments currently say the method aborts "silently" and "without a callback", so they need updating too. A test should check that an empty form_settings list, or a non-numeric state, leads to showError and not onStateMoved. It should also check that a valid path still calls only onStateMoved.